The result callback on the real-name verification screen does its work inside an opaque `JniLib1578971071` call, so nobody can read or change what happens after the server answers. It should be plain Java with these outcomes:

- **Accepted ID:** the account counts as verified everywhere in the SDK, the user sees a success message, and the screen closes.
- **Rejected ID:** the user can try again and sees the server's message.

Today `handleResult` and `onError` in `VerifyIdActivity$1` each forward their arguments, plus a fixed number (816 or 817), to `JniLib1578971071.cV`. None of the behaviour can be read in Java. The callback may be invoked off the main thread, so both paths need to post to `activity.runOnUiThread`.

On success I fetch the `UserData` from `DataCenter` and the `RealNameData` from the config, and set each to verified only if it is non-null. The user-centre fragment reads the same `RealNameData` for its label, so it stays in step. Then I show the `cwVerifySuccess` string and close via a new static `access$2000`, which calls `exit()`. I add that accessor to `VerifyIdActivity`. `getConfig(activity)` is dereferenced without a check, which assumes a config always exists; that is worth a look.

On error I call `access$1900(activity, true)` and toast the server message. I take `access$1900` to re-enable the submit control, but I still need to confirm that method exists and does that. `message` must become final so the inner `Runnable` can use it.

A test should pin down three things:
- Success sets both flags, shows the success text and finishes the activity.
- Error leaves the verified state unchanged, re-enables input and shows the given message.
- Null user or real-name data does not crash.